Several composables in the weather UI set their restart callback by writing straight to a field on the object returned from `composer.endRestartGroup()`. The field name differs from file to file (`block`, `d`, `updateBlock`, `updateScope`), and the declared type is `RecomposeScope` or an unclearly named type. None of this matches the public Compose runtime API, so these files do not build cleanly against it. Scoped recomposition then cannot reliably re-invoke these composables. I want every restart registration to use the runtime's documented API, so the code builds and recomposes each function with the same arguments and change flags as before.

In this file, each restartable composable ends the same way. It calls `composer.endRestartGroup()` and stores the result in a local typed `RecomposeScope`. If the result is non-null, it assigns a restart object to `scope.block`. Each restart object captures the call's arguments and the original `changed` flags, for example `ScreenContentLambda4`, `DispatchingFunction`, `SavedLocationRecompose`, `ContactEmptyRecompose`, `AlertSettingsRecompose` and `IconRowRecompose`. The Alpine frost scene function does the same in two places: once on an early-return path and once at the normal end. Both use a `dispatch` local that holds an `AlpineFrostSceneRecompose`.

The problem is that `endRestartGroup()` hands back a scope through which the restart lambda has to be registered by a method call. Its result is not a mutable `block` field on `RecomposeScope`. The other files show the same mistake with different field names, and one of them uses a type called `xt5`, whose meaning is unclear. The field writes assume internals that the public API does not expose. So the code either fails to compile or depends on a shape that does not exist.

The fix is to declare the local as `ScopeUpdateScope`, which needs an import, and to pass the restart object to `updateScope(...)`. I prefer this to keeping `RecomposeScope` and casting, or to adding a helper. `ScopeUpdateScope` is exactly the type the runtime returns for this purpose, and a single method call gives every file the same shape whatever field name it used before. The restart objects themselves do not change. They keep the same captured arguments and flags, including the resolved `viewModelFinal` in the alert settings function and the `(byte) 0` argument to `DispatchingFunction`. This keeps recomposition behaviour identical.

There are a few details to watch. The null check on the scope stays, because the runtime returns null when nothing needs restarting. In the Alpine function, the `scope` and `dispatch` variables are declared earlier in the method. Their declared types still need a look: `scope` has to become `ScopeUpdateScope`, and `dispatch` has to be a type that `updateScope` accepts. The early-return path must still register before returning. I also need to confirm that each restart class implements the two-argument function type taking a `Composer` and an `int` that `updateScope` expects. If any of them only matched a field's type, it will need adjusting. After the change, the `RecomposeScope` import may be unused in some files, and I should tidy that where it is.

The same edit is needed in the sibling files: `RefreshState`, `ExpandablePanelState`, `MapScreenKt`, `FloatingToolbarDefaults`, `HourlyChartKt` and `WeatherUiUtils3`. Any remaining file that writes to a scope field should be found by searching for `endRestartGroup()` and fixed the same way, so no variant is left behind.

A test should pin down that these composables recompose in isolation. For example, it should change a state read inside one of them and assert that the function is invoked again with the same arguments and the original `changed` value, rather than the dirty flags. For the Alpine scene and the hourly chart, it should cover both the early-return branch and the normal path. Above all, the module has to compile against the public runtime API.